The CB manual detail tests exercise several document kinds but say nothing about CB32 contracts. A CB32 contract must not be confirmable until the user has actually opened the contract document. Tapping confirm before that should do nothing visible. Opening the contract should launch the document viewer and mark the contract as checked, and only then should confirm bring up the approval dialog and complete the approval on the server. We want a regression test that pins down this gate, so that a future refactor cannot let users confirm a contract they never read.

The test class already has an end-to-end style against the stub server. `menuList` fetches a menu's items. `activity.openDetail` opens the detail pager. `page(viewClass)` waits until a page of the requested view class appears in the `cb_view_pager2` ViewPager with its shimmer set to GONE, meaning the server response has filled it. `text` reads a TextView, and `tap` and `waitUntil` drive the UI. The shimmer id inside `page` is hardcoded to `R.id.cb_manual_detail_shimmer`. That works for the manual detail views, but the contract detail view has its own shimmer, `cb_contract_detail_shimmer`. So `page` cannot wait on a `CBContractDetailView` as it stands.

I will keep the one-argument `page` as it is and have it delegate to a new overload that takes the shimmer id. The existing tests stay unchanged, and the contract test passes `R.id.cb_contract_detail_shimmer`. I considered looking the shimmer up by some generic tag or class instead, but a parameter is simpler and states directly which loading indicator each view owns.

Two small helpers are also needed. First, the test has to assert that `DynamicApprovalDialog` is absent and later present. A helper that scans `activity.getSupportFragmentManager().getFragments()` for a fragment of the given class that is added and has a view returns either that fragment or null. Requiring both `isAdded()` and `getView() != null` keeps a dismissed or still-detaching fragment from counting as shown. Second, I need to find a document's position in the list by doc id. `indexOf` returns -1 when the document is missing. That -1 serves two purposes: it drives the precondition assertion, and at the end it is the signal that the server has confirmed the document and dropped it from the CB32 list.

The test itself runs in this order. It asserts that CB-3007 is present in the CB32 list and opens the detail at that index. It waits for the contract page and checks that the contract-type field `tv_cont_gb_name_content` reads "신규", which shows the right document loaded. It then taps `tv_confirm` and asserts that no approval dialog appears, which is the core of the gate. Next it taps `cl_contract_content` and waits for `iv_contract_check_on` to become VISIBLE. After that it checks that the next started activity is `AttachFileViewerActivity`, which proves the viewer was actually launched and the check mark was not just toggled. Finally it taps confirm again, waits for the dialog, presses `btn_dynamic_approval_ok`, and waits until CB-3007 is gone from a fresh `menuList("CB32")`.

One subtlety is that the negative check after the first confirm tap is immediate rather than waited on. If the dialog were shown asynchronously, a bare `assertNull` could pass too early. That is probably acceptable under Robolectric, since `tap` likely idles the main looper, but I should confirm it does. Another is `getNextStartedActivity`. It consumes the intent queue, so I read it once, after the check-on wait, when the viewer intent should be the latest one. The test also depends on the stub server having CB-3007 in CB32 with "신규" as its contract type. If that fixture data is missing, it needs adding.

No production code changes. Only the test file gains `assertNull` and the imports for `AttachFileViewerActivity` and `DynamicApprovalDialog`.